When an authentication fragment's lazy argument provider finds the fragment has no arguments, the current failure path is unclear. It hands the fragment and message pieces to a helper, and a comment even allows for that call returning and the provider yielding null. Missing arguments should always fail at once with an IllegalStateException that names the fragment, so the problem can't slip through silently.

In the kind branch that builds ParameterList from AuthenticationFragmentArgs, null from fragment.getArguments() leads to Errors.illegalState(fragment, "Fragment ", " has null arguments"). The comment allows for that call returning, and then parameters stays null and is returned. From the call alone I can't tell whether the helper always throws, so the contract is ambiguous. I want the message built in place as "Fragment " + fragment + " has null arguments" and handed to Intrinsics.throwIllegalState. That reads as a plain throw of IllegalStateException, and it matches how other call sites are moving off the Errors helpers toward Intrinsics or direct throws. I'll add the Intrinsics import and reword the comment to say null arguments throw.

The non-null path, with the reflective method cache and the email/REGISTRATION parameter list, stays as it is. The trailing return of parameters still needs to compile, and it is unreachable for null arguments. A test should confirm that a fragment with null arguments raises IllegalStateException whose message holds the fragment's string form. A second test should confirm that a fragment with arguments still gets a two-entry ParameterList.